SoftwareScanFragment has its own private helper for checking whether a package is still installed. That duplicates a check the project's utility library already provides. The fragment should rely on the shared check so the installed-app test is defined in one place and behaves the same everywhere.

Today, when the fragment prunes its list, it walks items from the end backwards. For each item it calls a private isPackageInstalled. That helper asks getActivity().getPackageManager() for the package info and treats NameNotFoundException as "not installed". Items for packages that are gone are removed from the list and through removeItem. The same hand-written helper probably exists in the sibling scan fragment, and other code nearby repeats small utilities like directory sizing and empty lifecycle callbacks. So the aim is to collapse these copies onto shared helpers instead of keeping per-class versions.

I'll replace the call with AppUtils.isAppInstalled from com.blankj.utilcode and drop the private method. I keep the backward iteration and the removal logic exactly as they are.

One side effect is that the check no longer depends on getActivity(). It won't throw if the fragment is detached, as long as the utility library is initialised, which probably still needs a look. I should confirm that the PackageManager import is now unused and remove it if so.

A test should pin down that an uninstalled package's item is removed and that an installed one stays.